The download-and-launch paths in ContainerUtilDist are hard to read. Local variables carry names that say nothing about their contents, such as "attach", "situationVer", "runnedDialog" and "finalSapName". The two near-identical methods also name the same captured package name differently. The download listener callbacks take a parameter called zipName, which shadows the outer variable of that name in the reader's mind. I want these names to say what the values are, and the two methods to read alike. Behaviour must not change: the same dialogs, stored values and launch URLs as today.

Both methods in ContainerUtilDist that resolve a mini-app package follow the same shape. They pull a package name out of the URL. For a "file://" URL they strip a prefix built from H5UpdateHelperDist.DOWNLOAD_H5_FILE_PATH, and for "http://ZQT_" or "https://ZQT_" they cut from "ZQT_". On the UI side they show an H5ZipDialog whose version text is a label prefixed with "V" unless the name already starts with "V" or "v". They then call downloadMiniApplication with an anonymous OnH5DownloadListener. The logic is fine. The names are what slow a reader down.

The prefix string is called "attach", but it is the local path prefix being stripped, so I'll call it localPrefix. "situationVer" holds the displayed version label, so versionLabel fits and matches the existing comment about building the label. "runnedDialog" is only a Dialog-typed alias of h5AlertDialog used for a null check and show(). I can test and call h5AlertDialog directly, which also makes the android.app.Dialog import unused, so that import goes. This keeps the same null check and the same show() call on the same object. The comment above it already says a repeated show is harmless, and I'm not altering that sequence.

The first method already captures the package name as downloadedName. The second uses finalSapName for the same purpose, both in the lease check inside onDownloadFailed and in unZipSuccess. There it builds the "_lastVersion" key and the nested "<dir>/name/name/index.html" path. I'll rename it to downloadedName so the two methods match. Only the identifier changes, so the stored key and the built path are unchanged.

The listener overrides currently name their String parameter zipName. The bodies never use it, and the name suggests it is the same value as the outer zipName, which it may not be. Renaming a parameter in an override does not affect the interface contract. From how the callbacks are used, I'd guess failures pass some descriptive info and success passes a file path, so I'll name them info and filePath. I should still glance at OnH5DownloadListener and the calls into it to confirm those meanings before settling on the names. The near-end method that fills the "H5_URL" extra also has a local named zipName that is actually the URL minus its scheme. I'll call it schemelessUrl so it stops looking like a package name.

I'm choosing plain renames over folding the two duplicated methods into a shared helper. That would be the bigger win, but the methods differ in places, such as the lease handling, the unzip success path and the comments. Merging them is a behavioural refactor that deserves its own review. Keeping this purely lexical means every string literal, condition and call order stays exactly as it is. Nothing outside the file should need to change, because all the renamed identifiers are locals or parameters.

A test should pin the observable outputs so the rename is provably neutral. These are the package name extracted from a file:// URL and from a ZQT_ URL, and the version label for inputs with and without a leading "V"/"v". It should also cover the "<name>_lastVersion" key written on unzip success and the index.html path handed to the intent. The "H5_URL" extra should be replaced by the schemeless form only when it contains a slash. The lease download-failure case should still clear "pushAppinfo".